When a story has no comments and the server returns an empty list, the comments screen shows "0 of 0" in the count instead of the no-comments message that a null response shows. An empty list and a missing list mean the same thing to the user, so both should show the no-comments text.

In getAllComments, the callback has two branches. One runs when commentsListAdapter already exists, and the other runs on the first successful response. Both check only commentsList1 != null before copying the list into commentsList and setting txtCommentsCount to "size of size". So an empty list passes the check and shows "0 of 0", and only a null body reaches the else branch. The method's doc comment describes this split explicitly. The fix is to treat an empty list the same as null by also requiring commentsList1.size() > 0 in both branches. I'll also reword the doc comment so it says null or empty shows the no-comments text.

In the adapter-exists branch, commentsList is cleared before the check, so an empty response still empties the list and then calls notifyDataSetChanged. In the first-load branch, an empty response now goes to the else path, which probably means the adapter isn't built until a non-empty response arrives. I want to confirm that path handles a missing adapter. Tests should cover three cases for both branches: an empty list shows the no-comments text, a null body still does, and five comments still show "5 of 5".